The import-media screen has to copy a picked gallery item into a temporary file, and then copy that file into the new asset's own local file. Our shared file helpers only delete files and read small text files, so each caller would need its own copy logic. Both copies should be available as shared helpers.

Today FileUtils can delete a single file, delete a folder and everything under it, and read small text files. It has nothing for copying. The new ImportMediaPresenter opens an InputStream from the content resolver for the chosen uri, writes it to a temp file under StorageFolders.tempDirectory, and then copies that temp file into asset.localFile. I want both steps to go through FileUtils, the same way deleting does, and not to be written inline in the presenter.

The stream helper takes a nullable InputStream because openInputStream can return null. I assert non-null, so a bad uri fails with an exception inside the Single and is not skipped silently. I close the input stream and the file stream with use. The file-to-file copy overwrites the target. That is not about the temp file: its name depends only on the asset type, so the same path is reused across imports, but the stream helper writes it with outputStream, which replaces an existing file anyway. A test should check that the input stream gets closed, that the bytes arrive intact, and that an existing target is replaced.